The server-info bundle helpers are inconsistently named across activities (load, restore, save, saveState, writeToBundle, addToBundle), and the map screen still calls the old names. It needs to move to the unified names so it builds and saves or restores its server correctly. Separately, the map page's load callback reads whatever task the activity field holds when it fires, not the task that actually finished.

Today MapActivity restores its server with ServerInfo.load, preferring intent extras over saved state, and stores it with serverInfo.save in onSaveInstanceState. Its not-found message formats the map address with toShortString(80). ServerInfo is moving to a single pair, fromBundle and saveToBundle, which still writes only the "serverId" key. RconActivity and StatsActivity switch to the same pair, AddNotificationDialog switches to saveToBundle, and the map address accessor now goes through format(80). I mirror those renames here and keep the extras-first fallback unchanged. Other callers of the old names probably still need a look.

The page fetch has a quieter problem. The Runnable passed to setCallback calls showMap(loadTask.getResult()), which dereferences the field when the callback runs. If the page is reloaded before the first fetch finishes, loadTask already points to a newer task. The callback then reads that task's result, which may not exist yet, and if the field is ever cleared it throws a null pointer exception. I capture the new PageFetchTask in a final local that is also assigned to loadTask, and have the callback read the local. Each callback is then tied to its own task. A test should start two loads back to back and check that each callback gets its own task's result. A second test should save state, recreate the activity and confirm it comes back with the same server.